In the instruction page viewer there are two problems. If the page-number box is cleared and Done is pressed, the input is parsed as a number even though it is empty. The screen should stay on the current page and the box should show that page's number again.

Collecting or uncollecting a page has a second problem. The result is recorded against whatever page is showing when the server replies. If the user flips pages while the request is in flight, the wrong page gets marked and the wrong icon changes. The request's own page should be marked, and its icon updated only if it is still shown.

The editor action handler trims the text of et_instruction_current_page and passes it straight to Integer.parseInt. An empty string there would probably throw rather than do anything useful. What I want is for an empty field to mean "never mind": put current_page back into the box and return true so the action counts as handled. I only check for zero length after the trim. Other non-numeric input could still reach parseInt, but the field probably only accepts digits, which I should confirm. A test should clear the field, fire IME_ACTION_DONE, and assert that the viewer still shows the same page, e.g. still "2@2" after moving to page 2.

The collect and cancel callbacks read current_page when the response arrives, both for the icon and for the collectMap key. The comments even say they take current_page "as it is when the response arrives". If the user pages forward during the request, collectMap records the new page and the add icon flips on a page that was never sent. The request already carries imgid, the page that was sent. So I key collectMap on imgid for both put and remove. I change iv_instruction_list_add only when imgid still equals current_page, because the icon belongs to the visible page. When the user later returns to that page, containIterm should pick up the entry from the map.

For the anonymous callback in cancelCollect to use imgid, the parameter has to become final. The collect path uses imgid in its callback the same way, so it needs to be final too; I should check that it already is. Refetching the collect state after each response would also fix this, but it costs a round trip that the map exists to avoid.